In loadThumb, the fallback branch for a missing thumbnail file stores its ImageViewAware wrapper in a variable called "aw". The abbreviation is cryptic and slows down anyone reading or maintaining this sizing code. The variable should have a descriptive name, with no change in behaviour.

When the file behind the thumbnail Uri does not exist, loadThumb wraps the AsyncImageView in an ImageViewAware held in a local named "aw". It then copies that wrapper's height and width into the view's layout params and sets them back on the thumb. The logic is fine. The short name just hides what the object is, and a reader has to look back at the constructor to work it out. I'll rename it to imageViewAware, after its type, which matches how the surrounding code names things like thumb, params and bitmap.

The variable is local to one branch and used in only three places, so the rename is purely textual. Nothing else in the method or the file depends on it. The else branch that decodes a Bitmap through BitmapUtils stays as it is. No test has to change, since behaviour is identical. A compile check and a quick look at the missing-file thumbnail path should be enough to confirm the layout params are still set from the wrapper's dimensions.